In IntroActivity, each of the six slide-building methods, createIntroSlide0 through createIntroSlide5, stores its page in a local variable named slide1, whichever slide it actually builds. Someone reading createIntroSlide3 or createIntroSlide5 sees "slide1" and may think the wrong page is being set up, or that something was copied and not finished. The names should describe what the variable holds so the intro code reads clearly. This is a readability cleanup only: the intro screens, their images, titles and descriptions must look and behave exactly as they do now.

Each createIntroSlideN method in IntroActivity does the same four things. It calls createSlide() to get a SliderPage, sets the image drawable (advertentiechecker256x256 for slide 0, intro1 to intro5 for the others), sets the description and title from the matching intro string resources, and returns the page. In all six methods the local is called slide1. The name matches only createIntroSlide1. In the other five it suggests the first slide, which reads like an error from copying the method and forgetting to update it.

The simplest accurate name is one that says nothing about position. The variable is just the slide this method builds, and the method name already carries the index. I'll name it slide in every method. That keeps the six bodies alike, so anyone comparing them sees that only the drawable and string resource IDs differ. The other option the numbering suggests is a per-method name like slide0, slide2 and so on. That repeats information the method name already gives and would drift out of date again if methods get renumbered.

I could also collapse the six methods into one helper that takes the drawable and the two string IDs as parameters. That is a larger structural change, and the task only asks for clearer names. I'll leave it out so this change stays a pure rename, with no change to how or when slides are built.

The rename is local to each method body. Nothing outside these methods can refer to these variables, so nothing else in the file needs to change for them, and the methods keep the same signatures and return values. I have to check that no method ends up half-renamed, with a leftover reference to slide1. The compiler would catch that, but it is better avoided. No test can tell the code before and after this change apart, because behaviour does not change. The useful check is that the intro still shows six slides in order, each with its own image, title and description, which any existing UI test or a manual run through the intro already covers.